The event builders for AccountingEvent, CashWithdrawalEvent and UpdateBalanceEvent, and the matching leaderboard request and response builders, have no bit-field state, which probably stops the API module from compiling. They should build and produce correct messages again, since services depend on them.

Each nested Builder here extends com.google.protobuf.GeneratedMessageLite.Builder and implements the OrBuilder interface, but declares no fields of its own before its private constructor calls maybeForceBuilderInitialization(). Other builder methods in these classes probably read or set bitField0_ to track field presence or repeated-list mutability. Without the declaration, those references do not resolve. The same gap exists in every builder in the leaderboard request classes, so this is not specific to the accounting events.

The smallest fix is to declare a private int bitField0_ in each affected Builder, at the top of the class, and not change the methods that use it. A Java int starts at zero, which means no bits are set, and that matches a fresh builder. I still need to check the other API classes for builders with the same gap. A test should compile the module, build each event with some fields set and some left unset, round-trip it through its parser, and confirm that presence and list contents survive.